The integration tests check that crafting fails without a machine, and that an item-inside cauldron recipe crafts. They do not check what the player sees. The machine-missing message must name the missing machine, and the item-inside recipe must plan as a processing step. Both need pinning so they do not regress.

Today `cookingMachineMissing` checks only the translation key and that the coal is left unspent. A message that drops the machine name would still pass. The item-inside test goes straight to `craft("h6:dip", …)`, so it never looks at the plan the player is shown. Other files are changing with this work. The `findRecipe` lookups now take the id first, and `OptionalProcessingCompat` calls them reflectively, so its call has to change too. `BlueButtonPositions` now matches Tom's plain storage terminal. Those changes are probably what affects the item-inside plan, so this test should prove that the plan builds end to end.

I am adding assertions to the existing tests instead of writing new ones. For the smelting case, some message should end with ": Furnace", and the failure should print the message list. For the dip, `game.plan("h6:dip", 1)` must not be null, and `planSteps().get(1).getExecutionName()` should read "Processing" before the real craft runs. That assumes the dip is the second step, and I still need to confirm the step order. The storage-terminal assertion goes in the storage network test.